ResonanceResponse.jsonToItem, like the other response parsers, builds its parser through the project's JsonConverterBuilder wrapper instead of using Gson directly. The wanted outcome is that it relies only on Gson's public API while still parsing leniently and honouring @Expose.

Right now jsonToItem creates a JsonConverterBuilder, sets its public lenient field to true, calls prepare(), then calls create().fromJson(ResonanceResponse.class, json) with the class first. The fields here carry @Expose and @SerializedName, so prepare() probably switches on expose-only field handling. I cannot be sure of that, so I will compare it against the wrapper before dropping it. If I switch to GsonBuilder, the lenient field becomes setLenient(). Whatever prepare() did about @Expose has to be spelled out with excludeFieldsWithoutExposeAnnotation(). Skipping that would quietly start reading fields that are not annotated. Gson's fromJson also takes the json string first and the class second, so the argument order has to flip.

The same conversion is going through the sibling responses, so this one should match their new form. The comment about setting options "before prepare()" will be stale afterwards and should be reworded. The import also moves to com.google.gson.GsonBuilder. A test should parse a sample with a malformed but lenient-acceptable token and check that a field without @Expose stays unset.